The effect handler that reacts to option results, PDF export progress and transfer events calls coroutine launching and LiveData status updates through short, unclear method names. Several types it uses are never imported, so the class neither builds against the standard Kotlin coroutine and AndroidX lifecycle libraries nor reads clearly. I want these calls to go through the libraries' real public entry points, with the imports in place, so the file compiles alongside the recently cleaned-up coroutine classes. Behaviour must stay the same: the same defaults, the same dispatcher choice, the same thread-safe status posting and the same cache-before-launch ordering.

Today every coroutine start in this collector goes through BuildersKt.J with five arguments: a scope, two nulls or a dispatcher, the suspend lambda, and a trailing int. That int works like a default-argument mask. The option-result branch and the three PDF export branches pass 3, which defaults both context and start. The transfer-events branch passes a BackgroundDispatcher context with mask 2, so only start falls back to its default. The export status is set with an equally unclear i call on MutableLiveData. Intrinsics, Unit, Continuation and CoroutineScope are used or needed here but not imported, so the file cannot build against the real libraries.

The clean mapping for J is the compiler-generated launch$default bridge. It takes the scope, context, start, block, the same mask and one extra trailing null marker. Keeping the masks unchanged means each call stays a one-for-one equivalent, so I don't have to reason again about which arguments were defaulted. One sibling class I am touching in the same pass instead calls launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is the more idiomatic form, and I could do the same here. But the fragment case mixes an explicit dispatcher with a defaulted start, and keeping the bridge with its masks is the smallest change least likely to shift a default. I may normalise later.

For the status update I read i as posting a value. postValue is safe from any thread, while setValue must run on the main thread. This collector probably runs on whatever dispatcher the export flow emits on, so postValue keeps that tolerance. One edge is that postValue delivers later on the main looper. Observers therefore see the inactive status after the follow-up coroutine has been launched, not before. That ordering matches how I understand the current call, so I keep it.

Ordering in the success branch has to survive as well. The exported File is added to exportRepository.fileCache before the BranchingSuspendLambda is launched, and the existing comment depends on that. I keep the cache add between the status post and the launch. The fragment branch still runs on fragmentScope with BackgroundDispatcher.INSTANCE. The comment says the code after it runs for every status, including ordinals other than 0 to 2, and that stays untouched.

Beyond this file, the lambdas passed in need to be real SuspendLambda/Function2 implementations taking a kotlin Continuation. ChangeStatusCoroutine and EldEditsLoader are being moved over in the same effort. MultiTaskCoroutine, BranchingSuspendLambda and TransferProgressTask probably need the same treatment and still need a look, or launch$default will not accept them as the block. I add the imports: Intrinsics, Unit, BuildersKt, CoroutineSingletons, Continuation, MutableLiveData and CoroutineScope.

A test should pin down four things. In the loading case, the view model scope launches the status coroutine. In the error case, the status becomes inactive and the error lambda is launched. In the success case, the file is already in fileCache when the follow-up coroutine first runs, and the status ends up inactive. The transfer-events path should start its task on the background dispatcher. Using a test dispatcher and InstantTaskExecutorRule makes the postValue results observable synchronously.